On a search card whose find has been accepted, scrolling the finds list shows stray coloured backgrounds on rows for other finds. Rows that scroll into view keep the winner's colour, so a plain find can look like the winner. The winner's highlight should appear only on the winning row, and every other non-owned row should have no background once the list scrolls. A regression test should cover a card with enough finds to need scrolling.

The adapter in FindsFragment2 sets a background colour on a row's background view when the find is the winner, and a light grey one when it is an owned draft. In the bind path I read, isGoodText and isWrongText are reset to INVISIBLE, but nothing clears the background. A RecyclerView reuses holders, so a holder first bound to the winner keeps that colour when it is rebound to an ordinary find. The fix is to call setBackgroundResource(0) on holder.background at the top of the bind, next to those other resets. Then only the draft and winner branches set a colour. I prefer one reset over adding an else branch to each condition, because it covers any later branch too.

The same bind also has a recycling problem in the comments area. FindCommentsRequest replies arrive asynchronously and set an adapter on holder.commentsList. If the holder has been rebound to another find in the meantime, the reply puts the wrong comments there. I plan to tag the list with the find it was bound to and ignore a reply when the tag no longer matches.

The test signs up eight finders, each offering a find, and the searcher accepts the first one. It opens the card and checks that the first row has a background. Then it scrolls in steps while the list can still scroll down. At each step, every visible row whose isWinner indicator is not VISIBLE must have a null background. This depends on the bound rows not being the searcher's own drafts, which holds because the finds belong to other accounts.